When a scene or automation includes a 地球仓signal curtain or a 云起 device, running it does not control the device the way tapping it directly does. Those makers fall through to the generic control-mode handling, so the scene's command never reaches their cloud. Scenes such as "离家" should drive these devices exactly as a direct command does. Separately, a UDP device with an empty or non-numeric port makes the UDP path fail instead of using the local port setting. An SNB device with no type recorded also fails instead of getting its state updated.

Commands started by scenes and automations go through executeCommandTrige. Its doc comment says it uses the same dispatch as executeCommand but skips the automation lookup. It also says makers with no branch of their own, and it names 云起 and 地球仓signal, go to the control-mode branch at the end. For these two makers that branch is wrong. Both are cloud-controlled: 地球仓signal goes through diqiucangapi2 and 云起 through lifesmartApi. Neither is reached by the control-mode branch, so a scene sends nothing to their cloud. That is the bug.

The fix is to give both makers their own branch in executeCommandTrige, next to the existing 地球仓 branch. For 地球仓signal I build a diqiucangapi2, call controllDevice with the device, the command and a null callback, then call updateDeviceState, which is the same shape as the 地球仓 branch just above. For 云起 I call lifesmartApi.executeDevicecmd with a null callback and no state update of my own. I still need to confirm this matches how the direct path treats 云起. I could instead route scene commands through executeCommand, but that would bring back the automation lookup that this method avoids on purpose, so commands could chain. Once both makers have branches, the doc comment's example names are false, so I drop them and keep the general statement.

While checking the fallthrough paths I see a second problem in the UDP fallback. When sendByIp returns false, the code calls Integer.parseInt on deviceInfo.getPort(). A null, empty or non-numeric port then throws instead of sending. getPoint already handles this case by catching the parse failure and using Preferences.getLocalPORT(). I move that logic into a private helper, portOrLocal, so getPoint and both UDP fallbacks share one rule and cannot drift apart. One of those fallbacks is probably in executeCommand and the other in executeCommandTrige. The comment on the first one should now say "or else the local port setting". The TCP branches still call parseInt on the port directly. Whether they should fall back the same way needs a separate look, because TCPUtil's expectations may differ.

In the SNB branch, the code calls contains on getType() to decide whether to skip updateDeviceState for CENTRAL_AIR_CONVERTER devices. A device with a null type throws there, after the control call has already gone out. I add a null guard, so a null type counts as "not a converter" and the state update runs.

Some edge cases remain. Both new branches pass a null callback, so the cloud APIs must accept null there; the existing 地球仓 branch already does this with diqiucangapi. Order in the else-if chain matters only if one maker string could match an earlier test. These branches use equals, so "地球仓" and "地球仓signal" stay distinct. With portOrLocal, an unparseable port now sends silently to the local port setting instead of failing loudly, which is what getPoint already does.

The test should extend diqiucangapi2Test, which already logs in, imports the curtain and sends a stop through the cloud. After clearing the recorded requests, it builds a ControllDeviceUtil from ServiceRig.scene("离家", "", stop) and waits for another POST /control. Before the fix that request never arrives. It would also be worth a case for a UDP device with a blank port, checking that the command still goes out on the local port, and an SNB device with a null type, checking that the state update runs without an exception.